The odds containers in the post-details game-vs layout are still bound as flA/llA, flB/llB and flC/llC. These generic names are unclear and don't match the neighbouring odds views such as tvOddsA. The binding should expose them as flOddsA/B/C and llOddsA/B/C, so code that touches the odds blocks reads consistently.

The generated binding implementation maps each view id to an index in sViewsWithIds. Indexes 9, 10, 13, 14, 17 and 18 are the FrameLayout and LinearLayout wrappers around the three odds checkboxes. They are registered under R.id.flA, llA, flB, llB, flC and llC. The abstract LayoutPostDetailsGameVsBinding declares matching fields and constructor parameters. Once the ids in the layout XML are renamed to flOddsA/llOddsA and so on, the old R.id constants no longer exist. So the id-to-index table and the base class fields both have to switch to the new names, or the binding won't compile.

I keep the indexes and field order exactly as they are. Only the names change, so the view lookup by bindings array position stays correct. The constructor argument order in the base class stays the same too. Any Java or Kotlin caller that reads binding.flA or binding.llB probably needs updating, so I'll search the project for those references. A test should inflate layout_post_details_game_vs and assert that flOddsA/llOddsA through flOddsC/llOddsC are non-null and that each one is the parent of the matching tvOdds view.